In the invite-answer question list, a load-more request that is still running when the user pulls to refresh can finish after the refresh and append a stale page onto the freshly loaded list. This produces duplicated or out-of-order questions. Late load-more results that belong to the list as it was before a refresh should be discarded.

Today `refresh` fetches page 0 through `mTask.get` and hands the result to `mView.refreshSucceed`. The comment in `loadMore` notes that, unlike refresh, it does not cancel a running request first. Its `onSuccess` only checks that `mView` is not null before calling `loadMoreSucceed`. So if a load-more is in flight and a refresh lands first, the older page is still appended to the new list. Cancelling is probably handled inside the task, and reworking that would affect more than this presenter. Instead I keep a generation counter in the presenter. It goes up each time a refresh succeeds. Each `loadMore` captures the current value when it starts, and its success is applied only if the value is still the same.

Bumping the counter on refresh success, not when refresh starts, means a refresh that fails leaves pending load-mores valid. A load-more started after a refresh completes captures the new value and works normally. Callbacks are assumed to arrive on one thread, so a plain int is enough. The error path of `loadMore` is left alone. A test should start a load-more, complete a refresh, then complete the load-more, and check that `loadMoreSucceed` is not called. It should also check that `loadMoreSucceed` is still called when no refresh has completed in between.